In the private message posting screen, moving focus from one input to another sometimes leaves the keyboard hidden and the field unfocused. A hide request waits longer than a show request, so a keyboard shown just after a hide is closed again a moment later when the pending hide finishes. A newer request to show the keyboard should win over an older pending hide.

Right now `hideKeyboard(view)` launches a coroutine on `lifecycleScope` that waits 2000 ms, then calls `view.clearFocus()` and hides the soft input through `InputMethodManager`. `View.showKeyboard()` launches its own coroutine that waits 200 ms and then calls `requestFocus()` before showing the keyboard. These two coroutines know nothing about each other. When a show follows a hide, the show finishes first, and then the older hide fires and clears the focus and closes the keyboard the user just got. The comment in `hideKeyboard` already describes this ordering.

The simplest fix is to keep the `Job` returned by the hide launch in a fragment field, `hideKeyboardJob`, and cancel it at the start of `showKeyboard()`. I'm keeping both delays as they are. They are probably tuned against animations or the IME, so making the hide shorter would only shrink the race window and not close it. Cancelling a job that already finished or was never started is harmless, so a nullable field with `?.cancel()` is enough. I'll also fix the comment so it no longer says the hide clears focus afterward. A test should call hide and then show, advance time past 2000 ms, and check that the field keeps focus and the keyboard stays open. It should also check that a hide with no show after it still clears focus.